The Robolectric test classes, GlobalMarketsTest among them, label their Javadoc and comments with identifiers such as "J68–J75" or "J74". Nothing in the test sources explains these codes, so a reader cannot tell what they mean, and they add noise to comments that already say what each test checks. The labels should go from every test comment, leaving each description readable by itself and otherwise unchanged.

In GlobalMarketsTest the class Javadoc starts "J68–J75:", and three test Javadocs carry "J68–J73:", "J74:" and "J75:" before the sentence that describes the test. Nothing in the test code uses these numbers. They are bare labels whose meaning lives outside the source, and the sentence after each one already names the tabs, the picker, GSMSingleCountry and the quotes being checked. The other test classes (GraphActivityTest, GoogleNewsTest, BseNseTest, CurrencyTest and probably more) have the same habit. Cleaning them all at once keeps the suite consistent. Dropping only some of the labels would leave a half-used scheme that looks meaningful.

I remove each prefix and capitalise the first word that remains: "The six region tabs…", "Each tab lists…", "The Africa picker…", "Picking "Austraila"…". The misspelling "Austraila" stays because it quotes the picker's own text. Where a label carried meaning in another file, I reword instead of just deleting it. In BseNseTest, "J78, J79 with no stored sets" becomes a sentence that names the NSE tabs. Only comments change, so no test behaviour moves and the existing tests need no new assertions. They only have to compile and pass as they do now.